When a live wallpaper engine is destroyed soon after it becomes visible, it still goes on to request weather data from the backend. A torn-down engine should never reach the network, because those requests waste data and battery, and the replies have nothing left to update. We want a guarantee, backed by a test, that once an engine is destroyed it sends no further weather requests.

Today the LiveEngine, once created and made visible, starts a weather refresh that runs on RxJava's io scheduler. That work queries the city, then issues the request, and the answer hops back to the main thread. Nothing I can point to ties that chain to the engine's lifetime, so onDestroy probably leaves the pending timer and subscriptions alive, and the request still goes out. The fix belongs in the engine: onDestroy should dispose whatever the visibility change scheduled. A check for an isRunning-style flag in each callback would be the weaker option, because the city lookup could still get through and start a request.

For the test, I swap the io scheduler for a TestScheduler through RxJavaPlugins and reset it in a finally block. I attach the engine, run onCreate, make it visible, destroy it, then advance the clock 5 seconds. Because the work alternates between the io clock and the main looper, I loop over triggerActions and a looper idle with a short sleep, then assert that backend.requests() is still zero.